Null-parameter checks across the app.border code go through j3.h_2.f, whose name says nothing about what it does. That makes these guards hard to read and review. They should call the standard Kotlin runtime null-check directly, so each guard's purpose is obvious. Behaviour stays the same.

In AppNavigation.navigateTo, navController and route are checked with j3.h_2.f, passing the parameter name "<this>" and "route". The same unclear helper guards parameters in many other classes in the package. Examples are NavOptionsLambda, StateSetter, MotionSensorListener and the canvas drawers. The call reads as an opaque utility, yet it is plainly the usual null check of a parameter by name. I'll replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import to each file. I'll pass the same names, so the names carried in the exceptions stay identical.

I'm not touching the navigation call itself. j1.B_2.j still gets the NavOptionsLambda id 1 builder and the flag 4. The swap has to cover every file in the package that uses the helper, or the code ends up half-converted. I still need to check whether j3.h_2 has other methods in use elsewhere. A test should pin down that a null route still throws. Ideally it also confirms the message still names "route".